The OAuth handling code is full of small readability problems. There are misspelled local names, such as a signature base string builder called "StrinBuilder" and "accoundId". Literal strings are repeated in place of shared constants, and some temporaries and casts serve no purpose. It should be tidied so it is easier to read and maintain, with no change in behaviour.

In OAuth10aSignatureUtil, buildSignatureBaseString builds the OAuth 1.0a base string. It starts from the upper-cased HTTP method, then appends "&", the percent-encoded base URL, "&" and the percent-encoded parameter string. The only problem is that the local StringBuilder is named signatureBaseStrinBuilder, which is a typo. I'll rename it to signatureBaseStringBuilder and leave the appends and their order exactly as they are. The base string feeds the signature, so any change to the output would break signing.

This is part of a wider cleanup. In the handler servlet, accoundId becomes accountId, and a temporary token is returned directly. The hardcoded values "oracle.cloud.adapter", FROM_SESSION, FROM_REQUEST_PARAM, SESSION_ID and the Google authorization URL are replaced by references to SecurityConstants. Those constants need to hold the same values as the literals they replace, and that still needs a check. A test should pin the exact base string for a known method, URL and parameter string, including a lower-case method and characters that must be percent-encoded.